The project is being moved from its own home-grown reactive types onto RxJava 3. IterableObservable still extends the in-house Flowable and reports errors through the project's ErrorReporter and EmptySubscription helpers, so it cannot serve as an RxJava Observable next to the operators and screens already migrated. It should become a real RxJava 3 Observable that emits an Iterable's items one at a time. Its behavior must stay the same: an empty source completes at once, iterator failures become onError, and a null element ends the stream with an error.

Right now the class extends the project's own Flowable. When source.iterator() or the first hasNext() throws, it calls ErrorReporter.report(ex) and then EmptySubscription.error(ex, observer). When the first hasNext() returns false, it completes through EmptySubscription.complete. The emission loop does the same reporting before downstream.onError when the iterator returns a null element or hasNext() throws. Other classes in this migration already use RxJava 3 types: CompositeDisposable, DisposableHelper, AbstractObservableWithUpstream, Observable.create. This class has to fit that API.

I'm switching the base class to io.reactivex.rxjava3.core.Observable and using EmptyDisposable for the early error and complete paths. That is RxJava's counterpart to the empty-subscription helpers, and it hands the observer a disposable before signalling. In each catch block, ErrorReporter.report becomes Exceptions.throwIfFatal. This is RxJava's convention: fatal JVM errors are rethrown, and everything else still goes to onError. It is a real change in meaning, not just a rename. Non-fatal errors are no longer side-reported and only reach the observer, and fatal ones now escape instead of being delivered. Any callers relying on the ErrorReporter side effect for this class probably need a look.

The per-item subscription type and its dispose handling are not touched here, and in the emission loop only the catch blocks change. I still need to check that the inner class implements RxJava's Disposable and that the subscribe override's signature matches Observable.subscribeActual(Observer). A test should cover these cases: a normal list emits every item and then completes, an empty iterable completes without items, an iterator that throws on creation or on hasNext gives onError with that throwable, and a null element gives an error whose message is "The iterator returned a null value".